Several pollen screen classes implement Kotlin function types but name their invoke parameters p0 or p1. That hides what each argument is, such as the list scope, load result, inflater or tab index. Rename these parameters to descriptive names, leaving behaviour unchanged, so the code is easier to read and maintain.

PollenRegionContent implements Function1<LazyListScope, Unit>. Its invoke takes a parameter named p0 and calls item, stickyHeader and items on it to build the header, the last-update row, the sticky tabs and one row per pollen entry. The name says nothing about what the argument is. The same opaque names appear in PollenRegionDetailsContent, PollenRegionLoadHandler, PollenTabSelectionHandler and PollenRegionDetailsBindingInflater. Comments in those classes, such as "p0 must be a valid index", also refer to these opaque names. I rename the parameter to scope here. The sibling classes get names that match their roles: result, inflater, tabIndex and tab. Comments that mention the old names are updated too.

Parameter names in an override are free to change, so this is purely a rename. It does not move to lambdas or extension receivers, which the Function1 shape might suggest, because that would reshape the classes. The item order, the sticky header placement and the null keys with { null } content types stay exactly as they are. No behaviour changes. Existing UI tests should keep passing without edits. A quick check should confirm that no caller passes these arguments by name, since named arguments would break with the rename.